The freezer list screen no longer builds against the current shared UI utilities, and neighbouring screens have the same problem. The helper that this adapter uses to draw the rounded status-badge background is now reached under a different name. The adapter also carries a `setBtnType` function that probably collides on the JVM with the setter generated for its `btnType` property. Kotlin callers also cannot hand a plain lambda to the stocktake-confirm listener. The list should compile and behave exactly as before: the same badge colours, corner radius and grayscale pictures for retired states.

Right now the status badge is coloured by `statusNameCode`. Codes 301, 100, 101 and 102 get green text on a light-green fill. Code 103 gets red, 104 gets blue, and 105 and 106 get grey with the picture's saturation set to 0. Every branch builds its background through `FreezerDialogUtils.createSolidDrawable(2f, color)`. The shared helper now exposes that rounded solid fill as `createSolidCornerDrawable`, with the same radius and colour arguments as far as I can tell. So I only switch the name in all four branches and keep the 2f radius, the colours and the saturation calls as they are. The companion edits in other screens follow the same pattern. They switch to the current names for dialog colour setters, divider colour, gradient parameters and actionbar views, and I keep the call sites aligned with the shared code rather than adding compatibility shims there.

`setBtnType(btnType: Int)` only assigns `this.btnType`. If `btnType` is a non-private `var`, Kotlin already generates a JVM method `setBtnType(I)V`, and the explicit function clashes with it. One option is deleting the function. Another is making the property private. Either one could break existing Kotlin or Java callers that use the function or the property, and I still need to check which callers exist. Annotating it with `@JvmName("setBtnTypeFn")` keeps the Kotlin-facing name `setBtnType` and avoids the signature collision. Java callers of the explicit function would have to use `setBtnTypeFn`, so I need to check for any.

`OnPandianOkClickListener` has a single abstract method, `onPandianOkClick`. Declaring it a `fun interface` lets Kotlin callers pass a lambda instead of an `object :` expression. Existing anonymous implementations keep compiling. The other listener interface, with `onItemBtnClick`, stays as it is.

For verification, a test or quick check should bind one item from each code group. It should confirm the text colour, that the background is the expected rounded solid drawable with the matching fill, and that saturation is 0 only for 105 and 106. It should also confirm that `setBtnType` still updates the stored button type, and that a lambda registered as the stocktake listener receives the clicked item.